The repayment plan screen for a loan transfer does not give investors a clear schedule. Each period should show the period, the amount paid back with its interest noted beside it, and the payment date. That way it is plain that interest arrives every month and the principal comes back with the last period. Pulling the list down should also reload the plan. Today investors cannot easily tell how a transferred loan pays them back. This screen needs a test against the stub server so it stays correct.

The detail activity loads the plan in `onRequestSuccess` for task 100. It hands the result list to `recordAdapter.dataList` and then calls `notifyDataSetChanged`. `LoanRecordAdapter` is being rewritten on top of the shared `TextRowAdapter`, which makes each row from text cells. It has three cells: the period, a wide centred amount cell, and the date. The amount cell uses `withNote` to join `getPayment_money()` with "利息" plus `getPayment_rate()`. Using the shared base means I don't keep a separate row layout for this one list. The catch is that the activity must now write to `items` rather than `dataList`, and that has to change at the same time. Otherwise the screen won't compile.

The activity already decides between `loadLoanTransferInfo` and `loadLoanInfo` based on the loan type. So a small static `OnRefreshListener` that calls `loadDetail` on the activity gives pull-to-refresh without adding a second code path. I still need to check that it is actually registered on `recordListView`. I also need to check that the existing "加载完成" call still ends the refresh.

The test starts `BackSectionDetailAc` with a `LoanTransferInfo` parsed from JSON, plus LID and product_id set to 6001. That means the stub server probably needs a ten-period plan for 6001 with 100.00 interest per period and 10,000.00 principal in the last one. I take the list from `getRefreshableView()`. That adapter may wrap header views, so the data rows may not start at position 0. That is probably why the test reads positions 1 and 9, but I should confirm it. The test waits until the count is above 9. It then checks that the amount cell in row 1 reads "100.00 利息100.00" and in row 9 reads "10,100.00 利息100.00". This pins down both the monthly interest and the principal arriving last.